The attachment preview links built in the supplier-evaluation form, and in several sibling form plugins, append the current user's global session id as an access_token parameter. That identifier should not travel inside a preview URL. The links should carry only the attachment id, type and file name, and previews should still open.

Right now, when a user previews an attachment in SupevaluationEditPlugin, the code builds a download.do URL from UrlService.getDomainContextUrl() with the attachment id and AttachmentType.attachmentpanel. It looks up fattachmentname in bos_attachment and shows a "refresh and retry" style message if the record is missing. It then appends "&access_token=" with RequestContext.get().getGlobalSessionId(), followed by "&wr_filename=" and the name. The session id is the only part that isn't about the file itself. I want it out of the link so the URL describes only the attachment. I'll drop the token, keep the rest of the URL and the missing-record handling as they are, and remove the RequestContext import, which seems to exist only for this call.

The same pattern is copied into CRRCapp, RegulationshowEditFormPlugin, ManualEditFormPlugin, RegulationShowFormPlugin and SupplierreviewEditPlugin. I'll strip it there too so every preview path builds the same kind of URL. ManualEditFormPlugin encodes the file name and the others append it raw. That difference isn't part of this task, so I'll leave it. A test should check that the built URL still contains id, type and wr_filename, and contains no access_token. Someone should also confirm by hand that the previewer still opens the file without the token.